cmdFactor builds every outgoing command with the literal byte 4 as the target address, and a comment has to explain that 4 happens to equal ADDR_HEADSET. The target should read as the headset constant, so the code says what it means and stays correct if the constant changes.

Today cmdFactor passes (byte)4 as the "to" argument of the GnProtocol constructor and GnProtocol.ADDR_MOBILE as "from". The comment says 4 equals ADDR_HEADSET. So this is a magic number where a named constant already exists. Nothing is broken at runtime. The risk is that the literal and the constant could drift apart, and a reader has to check the comment to see where commands go. The related cleanups elsewhere, in BootBroadcastReceiver and JabraService, make the same kind of change: they swap raw event numbers and service-name strings for named constants.

I'll pass GnProtocol.ADDR_HEADSET directly. Because the comment says the value is 4, the bytes sent should not change. I'll shorten the comment so it no longer mentions the number. I should confirm ADDR_HEADSET is declared as a byte, or at least fits one, so no cast is needed. A simple test would build a command through cmdFactor and check that its target is ADDR_HEADSET and its sender is ADDR_MOBILE.